The settings view model is still referred to as `BadgeViewModel` in several places, while other code already treats it as `SettingsViewModel` (for example, `markItemsAsSpam` is an extension on `SettingsViewModel`). The name is misleading, and having two names for one class makes the settings code hard to follow and breaks type references. Every use should refer to the class by one consistent name.

In `ActionCallback2`, the dispatch cases 7 and 11 cast `targetValue` to `BadgeViewModel` and call methods on it such as `D0(true)`. Another case reads the static `BadgeViewModel.j0` as a default list. Other code uses the same object: the composables `TemplateComposable`, `MailRuleEditorContent` and `ForwardingSettingsContent`, the suspend extensions `runPublicKeyAction`, `saveSignature` and `verifyStepUp`, and helpers like `SmtpTokenCreator`, `setDefaultSenderBlock` and `GhostToastContinuation`. Since `markItemsAsSpam` already extends `SettingsViewModel`, these all need to move to that one type name.

This is a plain type rename. I keep local variable names such as `badgeViewModel` so the edit stays small and the logic is clearly untouched. The casts, the method calls and the `j0` static access all keep working once the type name changes. I also need to update the Javadoc on `ForwardingSettingsContent`, which names the class. I should search the whole project for any remaining `BadgeViewModel` references, including files not touched here, because one leftover would break compilation. I don't expect runtime behaviour to change, so the real check is that everything compiles and the existing settings screens behave as before.